The tooltip's shadow layer shows the wrong color. It should be tinted with the iconEnabledLightBackground color, but it comes out wrong or arbitrary. The shadow needs to match the intended theme color so the tooltip reads correctly against its background.

In applyBackground, the bubble gets its drawable through setBackgroundResource. The shadow layer gets the same arrow drawable so their outlines match, and that drawable is passed through getTintedDrawable along with R.color.iconEnabledLightBackground. That value is a resource ID, not a color. The call site passes it through without resolving it into a color int, and getTintedDrawable probably expects a color int, though I should check its signature. If it does, the ID's integer value is being used as an ARGB color, and the tint comes out as some meaningless shade.

The least invasive fix is to resolve the color at the call site with context.resources.getColor. That keeps getTintedDrawable's contract as it is. I could instead make getTintedDrawable take a color resource and resolve it internally, but that would need a check of its other callers. The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor would take the theme into account, but the plain call matches the form I'm using here. A test should check that the shadow background's tint equals the resolved iconEnabledLightBackground color.